The comments in CallingGuideActivity and the other activities with ad logic refer to names that do not exist in the code. They mention N, W, V, backLimit and NativeAd100Loader, but the code uses isNetworkAvailable, atmeAdsOnOff, googleAdsOnOff, backClickTime and NativeAdLoader. Anyone reading the back-press and native-ad logic has to guess what each comment means. The comments should use the real identifiers so they can be trusted. Small readability leftovers nearby should also go, such as redundant view casts. Runtime behaviour must stay exactly the same.

In CallingGuideActivity, onBackPressed checks SplashActivity.isNetworkAvailable first. If the network is up, it checks googleAdsOnOff and interstitial1OnOff for "off". When AdCounter.backCount equals AdCounter.backClickTime, it resets the count to 1 and sends navigation through the interstitial helper. The comments above this logic describe it as "N is false" and "every backLimit-th back press", which matches nothing in the file. The same happens in onCreate. "W" and "V" stand for atmeAdsOnOff and googleAdsOnOff, and a remark about the argument order to NativeAdLoader.showNativeAd calls the loader NativeAd100Loader. It is unclear why the comments use these labels. Whatever the reason, they stop anyone from matching the explanation to the code.

I will rewrite each comment with the identifier it actually talks about and keep what it says unchanged. "N is false" becomes "the network is unavailable", W and V become atmeAdsOnOff and googleAdsOnOff, and backLimit becomes backClickTime. I won't rename the fields to match the comments. Other screens and AdCounter refer to those fields, so renaming them would spread the change for no benefit. The comments about argument order and about the gif being hidden when atmeAdsOnOff contains "off" stay, with corrected names only. They describe real quirks that are worth keeping visible.

While I am in the file, I will drop the (ViewPager), (LinearLayout) and (TextView) casts on findViewById, since the generic return type makes them unnecessary. That probably depends on the project's compile SDK supporting the generic signature, so I need to confirm the build still compiles. The same wording fixes belong in MainActivity, Call1Activity, Call3Activity and probably the other call screens too. In MainActivity I will also replace the literal 1024 passed to setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import. I will also remove the duplicated NativeAdLoader import there.

Nothing here should change behaviour, so there is no new logic to test. The checks are that the project still compiles after removing the casts and changing the imports. Existing tests or a manual run should also show the same back-press navigation: the interstitial path fires only when backCount matches backClickTime, and the gif visibility stays the same for each atmeAdsOnOff and googleAdsOnOff combination.